The background loader for nearby objects uses its own names for the pending-thread counter, the request type and the load call. The tile loader uses different names for the same pattern, which makes the loaders harder to read side by side and to maintain together. The nearby-objects loader should follow the shared naming, and its loading behaviour must stay exactly as it is now.

Today run() raises NearbyObjects.getThreadCounter(owner) before it locks on the start-latitude object. Under the lock, only a thread that sees the counter at 1 or less does the work. It repeatedly takes the last LoadRequest, loads it with loadNearestRequest, and stops once no newer request replaced the one it just loaded, which it checks by reference equality. Any other thread logs a "SKIP" warning with the pending count and scaleOrder. The decrement sits in finally, so a failing load cannot leave the counter high and block every later load. The tile loader uses the same pattern through TileMap.getThreadSynchronizedNum. I want this thread to use the same vocabulary, so I am adopting DrawRange for the request, getThreadSynchronizedNum for the counter and loadNextList for the load.

This is a pure rename. The control flow, the lock object, the reference-equality check, the log text and the finally block all stay as they are. The NearbyObjects accessors and the request type have to be renamed to match, and any other callers probably need a look as well. A test should confirm the behaviour is unchanged: a second waiting thread skips, a newer request that arrives mid-load causes one more load pass, and the counter returns to zero even when the load throws.